In FetchMessagesSuspendLambda, the reversed copy of the response's old messages is typed as the unclear w0_2 type and is built through an opaque helper, kotlin.collections.b0_2.E. That makes the message-refresh path hard to read and maintain. It should use the standard Kotlin collection types and functions, and the behaviour should stay the same.

Right now the fetch lambda clears allMessages, so the update is a full replace and not a merge. It then builds a reversed view of this.$response.oldMessages through kotlin.collections.b0_2.E and stores it in a variable typed as w0_2. From its use, that call is probably just Kotlin's asReversed. I'll switch the call to CollectionsKt.asReversed, which is the standard function, and type the variable as java.util.List. That is the public interface the rest of the method needs, and it avoids pointing at another unclear class. The w0_2$a import stays for now, since other code in the file may still use it. I need to check that before removing anything.

asReversed returns a live view, not a copy. Mapping runs while the response is still unchanged, so that should be fine. The empty-response case also stays the same: allMessages is still cleared and the empty list is still published. A test should cover two things. First, allMessages ends up holding the mapped messages in reversed order. Second, an empty oldMessages still publishes an empty list.